The invite-interview list screen (邀请面试列表, the activity that lists interview invitations for a company `ecd001`) does not build against the libraries the project declares. It refers to the nullability annotation, the refresh-listener interface, the MultiType adapter and item list, and RecyclerView layout-manager methods by short names such as `ag`, `g`, `i`, `a(...)`, `e(...)` and `SwipeRefreshLayout.b_2`. None of these exist in those libraries' public APIs. The screen should compile against the real public API and keep its current behaviour: pull-to-refresh, load-more with a footer, and an empty-state view.

Right now `YaoInterViewListActivity` declares that it implements `SwipeRefreshLayout.b_2` and annotates `onCreate`'s bundle with `@ag`. It imports `me.a.a.g` and `me.a.a.i` and uses them as the item list and adapter. It registers binders with `adapter.a(Class, binder)` and attaches the list with `adapter.a(itemBaens)`. When loading more, it scrolls with `getLayoutManager().e(itemBaens.size())`. The purpose of each call is clear from context: `Footer` is paired with `FooterViewBinder`, `YaoInterViewBean.ListBean` is paired with `YaoInverViewBinder`, and the `e(...)` call comes right before `presenter.loadMore(ecd001)`. The names themselves, though, are unclear, and they don't resolve against the published support library or MultiType. That is why the class can't compile.

The fix is to spell everything out with the public names. The annotation becomes `android.support.annotation.Nullable` and the listener becomes `SwipeRefreshLayout.OnRefreshListener`. The list and adapter become `me.drakeet.multitype.Items` and `MultiTypeAdapter`. The two-argument `a` becomes `register` and the one-argument `a` becomes `setItems`. The layout-manager call becomes `scrollToPosition`. Each replacement follows from the argument types and how the call is used, so no method needs to be guessed at. I'm not adding a thin wrapper or alias classes that keep the short names alive. That would hide the mismatch instead of fixing it, and every other list screen would still carry the same odd names.

Behaviour has to stay exactly as it is. The spinner offset stays at 24 dp converted through `TypedValue.applyDimension`. The footer keeps its `R.string.load_more` text. The scroll still targets position `itemBaens.size()`, meaning one past the last item before the footer is appended. I'm not adjusting that index, because this is a compile fix and not a behaviour change. The `onLoadMoreResult` flow also stays the same: new items are appended before the footer is removed, so the footer never sits between pages. In `onLoadResult`, a null or empty first page still shows `ll_notListId` and hides the list, and it leaves earlier items and `isEnd` untouched.

Other code has to move with this class. `YaoInterViewPresenter.View` declares `onLoadResult` and `onLoadMoreResult`, and those now take `Items`, so the presenter interface and whatever builds those lists must switch too. That still needs a look. `YaoInverViewBinder` and `FooterViewBinder` are passed to `register`, so they probably extend MultiType's item binder under an odd name and need the same treatment. The sibling list screens, `OpinionListActivity` and `LookPositionActivity`, have the identical pattern and get the same renames. `LookPositionActivity` also uses RxJava under unclear names (`y`, `b.a.a.b.a_2.a()`), which become `Observable` and `AndroidSchedulers.mainThread()`. The new `CompanyFairInfoActivity` already uses the public names, so it confirms the target API.

Edge cases are limited to what the existing logic already covers. When `itemBaens` is empty, `scrollToPosition(0)` on an empty adapter should be harmless. A presenter that returns a null `Items` on the first page must still take the empty-view branch. A null on load-more deserves a check, because `addAll(null)` would throw. That path is unchanged here, but I'll note it.

For testing, the first bar is that the module compiles with these screens. Beyond that, I'd pin down a few behaviours. A first load with items shows the list and hides `ll_notListId`. A first load that is null or empty does the reverse and keeps prior items. A load-more appends items, drops the footer, and leaves no footer between pages. Pulling to refresh reaches `onRefresh` through `OnRefreshListener`.